The view models currently inject the analytics manager under inconsistent imports: some use vg.AnalyticsManager and others use analytics.AnalyticsManager. They also record events through different methods, either track or logEvent. This makes it hard to tell which tracker an event actually goes through. The goal is to point every view model, including the circles add-members verify screen, at the single shared analytics manager in com.alsaria.zap.analytics and record events through one consistent call, without changing which events fire or when.

Right now CirclesAddMembersVerifyViewModel injects vg.AnalyticsManager as analyticManager. Both launchAddMembers and launchInviteMembers call track with AnalyticsEventData.PayWithQrLoaded, passing the invited member count, right after setLoading(true). Other view models do the same kind of work in different ways. CirclesIntroductionViewModel and MoreV2ViewModel use logEvent, while AppRatingViewModel and ShopInCarOrderCollectionViewModel use track. Some import analytics.AnalyticsManager and others import vg.AnalyticsManager. The fix is to inject com.alsaria.zap.analytics.AnalyticManager everywhere and route each event through trackEventModel. I will keep the field name analyticManager so the call sites change only in the method name. I am not adding a shim that keeps track and logEvent alive, because that would leave the split in place.

The event payloads stay exactly as they are. PayWithQrLoaded still gets numberOfInvites = invitedMembers.size and still fires at the same point in both flows, before the repository call. The event name does look odd for a circles screen, but it is out of scope here. Other view models and their tests also need updating, and test fakes or mocks that stub track or logEvent will probably need to move to trackEventModel. A test should verify that trackEventModel receives PayWithQrLoaded with the correct invite count once per add or invite attempt, including when the repository call fails.